The database updater still clears the image cache through single-letter calls (g.j(context).h() and .i()) that nobody can read, and it imports ConnectivityUtil from a package the other list fragments no longer use. It should clear Glide's disk and memory caches through readable calls and use the shared app.util.ConnectivityUtil.

After the database steps, DatabaseUpdater runs a try block whose comment says it runs whether or not those steps succeeded and does not affect the result. Inside, it makes two chained calls on an unclear class g, and the catch ignores any exception. From the names alone I can't tell what h() and i() do. The fragments are moving to Glide's real API (Glide.with, RequestBuilder, DiskCacheStrategy) and to app.util.ConnectivityUtil, so this file should match. I'll replace the calls with Glide.get(context).clearDiskCache() and clearMemory(), keep them in the same try/catch so the result stays the same, and point the import at app.util.ConnectivityUtil.

One thing needs a look. Glide expects clearDiskCache off the main thread and clearMemory on it. I still need to check which AsyncTask method this block runs in. If it runs off the main thread, clearMemory would probably throw and the empty catch would hide that. A test should check that the caches are actually cleared after an update, and that a failure while clearing still leaves the updater's reported outcome unchanged.